In the reader helper, `box` always returns null instead of the boxed byte, and `setPadding` quietly does nothing. Any reader code that goes through these helpers loses byte values and never gets its padding set. Both should do what their names say.

Today `ReadHelperA.box(byte)` is declared to return Object and always gives back null. `setPadding(Object, int, int, int, int)` has an empty body. Callers that box a byte get null, which probably breaks comparisons or unboxing later. Callers that pad a view see no layout change. Several of the other small helper classes in this layer are also gaining real bodies that cast their Object argument to android.view.View and forward the call. I will follow the same pattern so the helpers stay consistent.

For `box` I will change the return type to java.lang.Byte and return the argument, letting autoboxing do the work. The narrower type means callers that expect Object still compile, though call sites that cast the result deserve a look. `setPadding` will cast `a0` to View and pass the four ints through in the same left, top, right, bottom order. A non-View argument will throw ClassCastException, which matches the sibling helpers. A test should check that `box` returns an equal Byte and that padding lands on the view.